The group select list mapper no longer builds against the current group component and edit page models. The group component now names its fields differently (label, groupList, showTitle, value), and the edit page no longer exposes its sections the way the mapper expects. Both branches of the mapper, the one driven by an edit page and the one driven by a plain select list, need to produce the same group component as before: same title, same nested groups or select lists, title flag set, and the display value passed through.

Both branches build a GroupMelreTraComponentVD. The edit page branch passes title, groupSelectLists (taken from editPage?.sectionList, keeping each entry's composeComponentVD that is a GroupMelreTraComponentVD), isMinoLio = true and displayValue. The select list branch passes title, selectLists (non-null entries whose component is a MelreTraComposeComponentVD) and isMinoLio = true. The component's constructor parameters have been renamed, and editPage probably no longer has a sectionList typed this way, so neither call compiles.

The renames are one-to-one: title becomes label, groupSelectLists becomes groupList, isMinoLio becomes showTitle, and displayValue becomes value. selectLists keeps its name. For the edit page, I read the children through the container section type: I cast editPage with as? ContainerSectionViewData and read its items. I could add a section list accessor to whatever type editPage has now. But the cast keeps the change inside this mapper, and it keeps the current null behaviour. A missing edit page, an edit page that is not a container, or missing items all leave groupList null, which fits the existing comment. I need to add the import for ContainerSectionViewData. The styling assignment after each construction stays the same.

Edge cases: an edit page of some other section type now gives null groups without any warning, so I should check that real payloads put a container there. A test should cover three cases. First, an edit page container whose items mix group and non-group components: only the groups end up in groupList, and label, value and showTitle are carried over. Second, a non-container edit page: groupList is null. Third, a select list that contains null entries: those entries are dropped.